The gift-theme-to-DIY password screen does not properly handle a number password. When a user with a number lock opens that screen for a gifted theme and enters the right code, it should move on to photo selection, as the other password screens already do.

In setupThemeView, GiftThemeToDIYPasswordActivity asks AppLockThemeManager.getCustomViewInfo for the view info using themeInfo.themeId. That is the id of the gifted theme, such as the themeId extra passed in the intent. The lookup probably expects the kind of lock view (the themeType the activity already holds) rather than a theme id. With a theme id like 8, it likely returns mismatched or empty info, so the AppLockCustomTotalView built from it does not act as a working number pad for the stored password. The smallest fix is to pass themeType to that lookup. Reworking the manager to accept theme ids would reach every other caller. I still need to check how themeType is set for the gift case and whether pattern locks go through the same path.

The test should cover the real flow. It sets a number password through launch(0, false, 0) by entering "2468" twice. It then builds the gift screen with themeId 8 and enters "2468" once. Finally, it asserts that the next started activity is PasswordPhotoSelectorActivity.